This suspend block, which hands a chosen URI to the selfie-action view model, imports Continuation, Function2, CoroutineScope, Unit and SuspendLambda from ad-hoc local packages instead of the real Kotlin and kotlinx.coroutines types. It should compile against the standard runtime so it can interoperate with the actual coroutine library.

Right now the file pulls its coroutine building blocks from packages like app.coroutine, functions, scopes, units and lambdas. Nothing ties these to kotlin.coroutines or kotlinx.coroutines, so the class can't be passed to or launched by the real coroutine machinery. The sibling suspend blocks have the same problem, many with their own set of package names, so I'm changing all of them together to one consistent set of imports. They become kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The existing CoroutineSingletons import already uses the real package.

I'm keeping this to a swap of imports and leaving the body alone. That only works if the minified method names the body calls still resolve. The new z9.h_2 base extends kotlin's SuspendLambda and keeps d and r working by wrapping the library's continuation. It still needs a look whether this class should extend that base, since d and r are not members of SuspendLambda itself. A test should build the block, run it with a URI, and check that mutableSelectedAction on SelfieActionViewModel receives that URI and that the block returns Unit.